Calling insertRow() with no argument on a table section element (tbody, thead, tfoot) fails today, because the binding always reads the first argument. Pages often call insertRow() bare and expect a new row to be appended at the end. The call should work without an argument and append, with the argument-given behaviour left as it is.

In invokeInsertRow I convert args[0] to int through ValueConverter and TypeHelper.coerce, then pass that index to obj.insertRow. With an empty argument array, the args[0] access fails before the DOM is touched. So a script calling insertRow() with nothing gets an error instead of a row. The standard behaviour for a missing index is -1, meaning append, and insertRow already takes an int index. So the fix is to use -1 when args.length is 0 and keep the existing conversion otherwise. I am not changing insertRow itself, and I am not adding an overload. Extra arguments stay ignored, and the result is still wrapped through DomBinding.getOrAttach, or null when it isn't a DOMObject.

invokeDeleteRow's doc says it follows "the same argument rule as insertRow". That stops being true, so I'll rewrite it to state that deleteRow requires an argument. Tests should check that insertRow() with no arguments appends a row after the existing ones and returns it. They should also check that insertRow(0) still inserts at the front, and that extra arguments stay ignored.